A high-score name that contains a caret is saved locally, but after a restart it reads back wrong. The part after the first caret is taken as the score, and parsing it fails. Names the player types should survive a save-and-reload intact, together with their scores.

When reading records back, ScoreThread splits each stored hall-of-fame entry on the first '^'. It takes the text before that caret as the name and parses the text after it as the score. A name like "Z^d" therefore yields "Z" as the name and tries Integer.parseInt on "d^<points>", which throws. The separator is presumably appended after the name when writing, so the last caret always marks the score. Splitting on lastIndexOf('^') recovers any name, caret or not. I prefer this to escaping the name on write or banning the character in the entry box, because it needs no change to the stored format and still reads existing records.

The game-screen test should enter a name containing a caret and save it with updateRecordStore. It should then clear strNameScore to mimic a restart and call readRecordStore. It needs to check that both the name and the score come back for the first entry, and that the last entry is unchanged.